The date picker content file does not build cleanly against the rest of the date picker. The month grid receives the selected, today and disabled colours as raw packed `Long` values, but the grid needs real Compose colours. Several composer helpers the file calls are not resolved, and a comment still points at the old name of the weekday-label list. I want the file to compile and the grid to show exactly the colours the dialog was given, because wrong or missing colours break the picker's visual states.

Today `DatePickerContent` keeps its colour parameters as packed `Long`s, the same form `DatePickerDialog` and its restart lambda carry them in. It passes four of them, `selectedContainerColor`, `todayContainerColor`, `disabledTextColor` and `disabledContainerColor`, straight into `PaymentGridContent`. The grid probably expects `Color` values. The file also calls `changedInt`, `changedLong`, `shouldExecute`, `end` and `currentCompositionLocalMap` on the composer and uses `icon`, but none of these is imported, so the calls do not resolve. The dialog file now imports the same kind of helpers from `app.dispatch2` and names the weekday list `daysOfWeek`, and the grid comment here should follow that name.

For the colours, I want to rebuild each `Color` from its bits, not from its numeric value. A `Long` constructor would read the number as 0xAARRGGBB ARGB and would give the wrong colour for a packed value. Converting with `toULong()` and using the `ULong` constructor gives back exactly the colour the dialog was handed, including sign-bit cases. That constructor and the helpers sit behind restricted visibility, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the new helper files use. I keep the remembered-value block as it is: the colours are still compared as `Long`s through the changed checks, and they are only converted when the grid content is rebuilt.

Other callers of `PaymentGridContent` still need a look, to see whether they pass `Long`s the same way. A test should pin down that the colour each grid cell uses for the selected day, today and disabled days equals the `Color` whose packed value was given to `DatePickerDialog`. It should also check that a recomposition with unchanged colours reuses the remembered grid content.